The payment result screen no longer builds against the current payment result model. It reads the amount, description, message, card description, card image, voucher id, receipt id and transaction date through property names that the result type no longer exposes, so the module fails to compile. The refund result screen and the transit card screens have the same mismatch. The screen should read the same values from the model as it exposes them today. Callers that have a page name but no extra screen context also need a simple way to open it.

Right now the activity binds `paymentResult?.amount?.formattedAmount`, `description`, `message`, `cardDescription` and `cardImageType` into the view. In the receipt button handler it reads `voucherSiid`, `receiptId` and `trxDate`. The result type (the `GetExecutionPaymentRes` family) now exposes these as capitalised properties: `Amount`, `Description`, `Message`, `CardDescription`, `CardImageType`, `VoucherSiid`, `ReceiptId`, `TrxDate`. The amount's display string is `text`, not `formattedAmount`. The refund result screen and the Ulaşım card screens read the same shapes, and they need the same renames (`Number`, `text`), so I'm doing them together.

I'm keeping this as a pure rename. I'm not adding mapping properties or an adapter layer. Every access already goes through `?.`, so a null result or a null `Amount` still gives a null text, the same as before. The behaviour stays the same. The date still comes from the device clock. The voucher check and the receipt check stay independent, so both viewers can still open. The receipt viewer still requires `method == "GetReceipt"`. Blank ids still skip their viewer.

I'm also adding a companion function, `newIntent`, that takes a page name and forwards to `createIntent`. It passes null for the nullable argument before `pageName`. This is for call sites that have nothing to pass there. It is less error-prone than making each caller write the extra null by hand. I still need to check which callers switch to it, and whether the refund screen wants the same function.

A test should set up a result with each field filled and check that the amount, description, message and card description texts match. It should check that the voucher viewer starts only when `VoucherSiid` is not blank. It should check that the PDF viewer starts only when `ReceiptId` is not blank and the method is "GetReceipt", and that both start when both conditions hold. It should also check that `newIntent` produces the same extras as a direct `createIntent` call with null.